BookClassifyActivity keeps its view cache as a raw HashMap. Every lookup has to cast to View and box the id by hand, and the compiler cannot check what goes in or comes out. The cache should be typed as a map from Integer to View, matching the other activities getting the same cleanup.

Today viewCache is declared as a plain HashMap and created lazily in findViewCached. Because the map has no type parameters, get returns Object and has to be cast to View. The keys are built with Integer.valueOf(id). This compiles with raw-type warnings, and nothing stops a non-View value from being stored, except that this method only ever stores results of findViewById. I want to declare the field as HashMap<Integer, View> and create it with the diamond operator. Then the cast goes away and autoboxing can handle the int keys.

Behaviour should not change. A null result from findViewById is still put into the map, and a null entry reads back as a miss, so the view is looked up again on the next call. The field stays public, so any outside code that writes into it should be checked to see that it still compiles. The same edit goes into the sibling activities' caches. A simple test should call findViewCached twice with the same id and expect the same View instance back both times.